When I uninstall an app from the installed-apps gallery screen, the screen acts as if the uninstall was cancelled, even when it went through. The screen should receive the real result of the uninstall so it can react properly, like the system-apps screen should too.

The uninstall path in Gallery_Inst_Apps_Activity builds a DELETE intent, or the uninstall-package one on newer systems. It adds the raw flag value 335544320, which is 0x14000000: FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. It then sets the package URI and starts the activity only if something resolves it, probably expecting a result. Launching for a result into a new task hands RESULT_CANCELED back at once, so the screen never learns the real outcome. The fix is to drop NEW_TASK and keep only CLEAR_TOP, 67108864, which is 0x04000000. I keep the numeric literal and update the comment, since that is how this file already writes flags. GallerySystemAppsActivity has the same flag pair and needs the same change.

The guard that does nothing when no activity resolves the intent stays as it is. A test should check that the started uninstall intent carries CLEAR_TOP but not NEW_TASK. It should also check that a success result reaches the screen's result handling, not an immediate cancel.